Standalone mode does not keep its login name in the same session field that the rest of the viewer now reads. The startup flow takes the name from the session's `username`, while `user` holds the user object with its privileges. As a result, standalone mode's configuration, blank-name default, search session and recent-user history can disagree about who is logged in. These should all use one consistent name.

`configure` currently copies `context.userName` into `settings.user` and builds the `StandaloneSearchSession` from it. `setLocalHostName` replaces a blank `settings.user` with the given default server name, such as "standalone". The save path records `settings.user` in `userHistory`. The login flow, however, reads `session.username` for the last-used name and `session.user.getPrivileges()` for rights. So `user` is no longer the plain name string, and standalone mode is writing the name in the wrong place. I'll switch the name-handling spots to `settings.username`: the assignment from the context, the blank check and its default, the search-session constructor and `recordUser`. I'm not keeping a second name field in sync, because two copies would drift.

One edge case matters. The blank check has to run on the same field that `configure` just filled, or a missing name never gets the default. The `setAccessibleSites(UserLoader.loadUser(settings.user))` call still reads `user`, and what `loadUser` expects there still needs a look. Other callers of these session fields probably need the same rename. A test should check that a blank context name becomes the default. It should also check that the search session and the recorded history both get that resolved name.